After rotating the device on the trip list screen, the trip list keeps working with the view model kept from before the configuration change. That view model holds launchers and routers tied to the destroyed activity, so tapping a trip afterwards can try to start screens from a dead activity. After a recreate, the trip list should be wired to the new activity's objects.

In TripListInjectingFragmentLifecycleCallbacks, every time the fragment is attached I build fresh collaborators: an ItinRouterImpl from the activityLauncher and the helpers, then I pass them into TripListFragmentViewModelFactory via ViewModelProviders.of. As the existing comment admits, the factory only runs when the fragment's store has no TripListFragmentViewModel yet. After rotation the store survives, so the old instance comes back and the objects I just built for the new activity are thrown away. The kept view model still points at launchers of the destroyed activity.

The smallest fix that fits this injection style is to call fragment.viewModelStore.clear() before asking the provider. The factory then always builds a view model from the current objects. Passing the new launchers into an existing view model would need new setters on the view model, and the factory path already does the wiring. The cost is that state held in the view model no longer survives rotation. I should probably check whether anything depends on that, such as loaded folders or subscriptions that onCleared has to dispose. The test recreates the activity, idles the main looper, and asserts with assertNotSame that the view model fetched after recreate differs from the one fetched before.